The Mine tab fragment still calls several collaborators by names that no longer match their current API. These are the invitation-code screen's launcher, the view model's exclusive-agent unbind call, its result stream and its refresh call, the conversation screen's start helper, and the city manager's current-city accessor. Within the fragment, one place asks the city manager for the current city one way and `onResume` asks another way. The fragment should use the current names everywhere, and its comments should match. Behaviour must not change: binding, unbinding, refreshing the agent card, opening conversations and city-based tile toggling should all work exactly as before.

In the fragment as it stands, the "apply exclusive" button goes through `MineInvitationCodeActivity.launcher.start` with the agent's invite code. The unbind dialog's confirm callback calls `mineViewModel.unbind()`, and `onAttach` observes `getUnbindResult()`. On success that observer calls `mineViewModel.refresh()`, and `refreshExclusive()` calls `refresh()` as well. The conversation observer opens `ConversationActivity.Companion.start`. The sale-house click already reads `CityManager.getInstance().getCurrentCityId()`, but `onResume` reads `getCityId()`. This split is the clearest sign that the city manager's accessor is now `getCurrentCityId`, and the other call sites are probably in the same position: their targets now use more descriptive names.

The fix I want is to follow those names rather than add aliases or wrappers. The launcher becomes `Launcher.start`, and the view model calls become `unbindExclusiveAgent`, `getUnbindExclusiveAgentState` and `fetchExclusiveAgent`. The conversation helper becomes `startConversation`, and `onResume` moves to `getCurrentCityId`. Keeping old names alive on the collaborators would leave two ways to do each thing, and the mixed city accessor in this file shows how that drifts. Each call keeps its arguments and its place in the flow, so the fragment's behaviour stays as it is. The comments that name these methods get updated too. Those are the unbind onClick note, the observer note about re-requesting the agent state, the sale-house note, and the `onResume` Javadoc. Otherwise they would point readers at methods that no longer exist.

Some edge cases stay exactly as they are, and I am not touching them here. The unbind observer still unboxes `resource.getData()`, so a resource with null data would throw rather than show either toast, and the comment keeps saying so. Both `onResume` and the sale-house branch still call `equals` on the city id, so a null current city id would still fail. The district reload in `onResume` still runs only when `lastCityCode` is null or differs from the new code. The observer's `Observer<BaseViewModel.Resource<Boolean>>` type is unchanged, so I am assuming the renamed unbind stream has the same type. I still need to confirm that in the view model.

Other call sites of the same collaborators need a look, because they would break in the same way. The login screens already move to `ChatManager.Companion.rebindAccount()`. The shared result helper gains an explicit branch for `MyResult.Error` so its `when` covers every case. The settings screen's share dialog now opens with a plain `show()`. None of that touches this fragment, but it all has to build together.

A test should pin down these points. The fragment compiles against the current APIs. Confirming the unbind dialog calls the view model's unbind exactly once. A successful unbind result shows the success toast and triggers one agent fetch, and a failed result shows the failure toast without fetching. `onResume` reloads districts only on the first resume or after the city id changes. The sale-house tile opens `SaleHouseIndexActivity` only for city "4101" and `SaleHouseActivity` for every other city.